WeatherRequester exposes its internal plumbing publicly: the generic request method, the body-parser interface and the server-URL lookup can all be called from anywhere. Callers should only reach it through its typed request methods, so the public surface should shrink to those.

Right now WeatherRequester publishes three internals. The first is the Parser interface. The second is the generic get(path, parser, response), which builds a StringRequest against getServerUrl() plus the path. The third is getServerUrl(), which reads the configured URL from shared preferences and falls back to the weather_server_url string resource. The typed methods, such as the voice request that encodes cityCode and parses into WPageDataBean, already wrap get, so outside code has no real need for the raw pieces. I make getServerUrl private, because only get uses it. I drop get and Parser to package-private rather than private, which probably leaves room for collaborators in the same package.

What needs checking is every caller outside the package, and for getServerUrl, outside the class. That includes anything like a settings screen that might read the current server URL, and those usages have to be removed or moved to a typed method before the build passes. Behaviour does not change. A compile across the whole project, with the existing request paths still resolving to the same URLs, is what pins it down.